HR's letters screen has no working add button. The content lambda for that button has no body, so reaching it throws "has no body" and the screen fails. The button should render: it issues a letter on the issued-letters tab and adds a template on the templates tab.

ScreenContentLambda2 switches on its kind. The kinds shown draw their composables, such as case 1's ComplianceRuleBodies.RuleForm, and any other kind falls to the default branch, which throws IllegalStateException. ScreenLambda 12, the letters screen's add button, probably builds one of these with kind 2, so it hits that throw. LetterScreens now provides an AddButton composable, so I am adding a case 2 that calls it with the three captured fields. Here those fields hold the tab, the issue flag and the new-template flag.

I am keeping the same skip check as the other cases, returning through composer.Q() when (changed & 3) == 2 and composer.D(). I am not reusing a lambda kind or building a new class, because this switch is where these bodies live. One difference from the other cases: this one is a Kotlin composable, so it needs composer.real rather than the wrapper. LetterScreenKt unwraps the same way through app.sync.Composer.real. A test should check that kind 2 draws the button without throwing, and that tapping it opens the correct dialog on each tab.